In the parsing of the after-current parameter block, the temporary byte arrays holding the over-limit alarm, log change and log interval fields are named bytes1, bytes2 and bytes3. Because the names say nothing about which field each holds, the code is hard to check against the block layout. Each field's bytes should have a name matching its field, with parsing behaviour left exactly as it is.

This code reads three fields after the identifier. It reads two bytes at offset+1+4 with getSubbyte into the first array and converts them to overAlarm if they are valid BCD. It reads one byte at offset+1+4+2 into the second array, which becomes logChange, and one byte at offset+1+4+2+1 into the third, which becomes logInterval. The comment above describes the layout, but bytes1, bytes2 and bytes3 don't connect to it. A reader has to count offsets to see which array is which, and it would be easy to assign a field to the wrong one.

I'm renaming them overAlarmBytes, logChangeBytes and logIntervalBytes so each name matches the field it feeds. I'll leave the offset arithmetic, the getSubbyte call with its reverse flag, the isBCD guards and the BCD2Int conversions exactly as they are. That way, when the BCD check fails, the fields still keep their previous values. The arrays are local to this block, so nothing else needs changing. A test feeding a known block should give the same overAlarm, logChange and logInterval before and after, including the case of non-BCD input.